The insertion adapter for Brivetro entities is still built on the old database layer's insertion adapter and SQLite statement types. The rest of the data layer is moving to Room's newer insert-adapter API, so this adapter needs to follow and keep inserting rows the same way.

Right now BrivetroEntityInsertionAdapter extends app.database.InsertionAdapter and passes collectionDeferred into the superclass constructor. Its bind method takes an app.database.sqlite.SqliteStatement and binds columns by 1-based index: id at 1, name at 2, then the nullable links, and icon at 7. The project is moving to Room's EntityInsertAdapter and androidx.sqlite's SQLiteStatement. So the base class, the imports and the bind signature change. The binding body can probably stay as it is, if bindText and the other calls keep the same meaning on SQLiteStatement. I still need to check that.

EntityInsertAdapter takes no constructor argument, so collectionDeferred is no longer passed to the superclass. I'll keep the parameter for now so existing call sites still compile. Later I should check whether anything needs it, or drop it together with the callers. createQuery with INSERT OR REPLACE should carry over unchanged, but I need to confirm the override still matches the new base class. The DAO code that creates and uses this adapter probably also has to switch to the new insert calls. A test should insert an entity, insert again with the same id, and check that the row is replaced, with nullable links bound as null and icon in the right column.